Calls across the app pass bare numbers to mean things. The sign-in screen gets -1 for "default" and 1 for "login", and dialog callbacks check for 1 to mean the positive button. A reader has to remember what each number stands for, and comments exist only to explain them. Every call site, including the profile screen's token checks, its session-expiry handling and its delete-address confirmation, should say what it means by name. Behaviour must not change. Some long, fully qualified listener type names in the profile screen should also be shortened.

In the profile fragment, a missing or empty access token calls mActivity.showSignin(-1). The same call follows errors 10 and 11 from loadUserProfile, after the token and user info are cleared. The delete-address confirmation runs deteleUserAddress only when dialogResponse reports action 1, and a comment next to it explains what 1 means. MainActivity.showSignin treats -1 as "no specific screen": for any other value it puts the number into a bundle under SigninFragment.SIGNIN_SCREEN. Cart and Favorites pass 1 to open the login screen directly. History, LastOrder, NearBy and SelectArea all compare dialog actions against 1. The cause is one convention copied everywhere with nothing naming it.

I name each value where it belongs. SigninFragment gets SHOW_DEFAULT and SHOW_LOGIN, because it already owns SIGNIN_SCREEN and reads the argument. MessageDialog gets POSITIVE_PRESSED, because it produces the action codes. An enum would be tidier, but showSignin takes an int and stores it with putInt, and dialogResponse already takes an int action, so I keep both signatures. The constants must equal -1, 1 and 1 exactly, or the comparison in showSignin and every positive-button check would quietly change. While I'm in the profile fragment, I shorten the fully qualified com.torvobex.managers.UserManager.UserManagerListener to UserManager.UserManagerListener, since UserManager is already referenced directly on those lines.

Every caller of showSignin and every listener comparing against 1 needs updating, including places not yet touched. I'll grep for showSignin( and for action == 1 and dialogResponse == 1. Tests should check that SHOW_DEFAULT leaves the fragment without arguments and that SHOW_LOGIN sets SIGNIN_SCREEN to the login value. They should also check that only a positive press triggers deletion.